The material picker's list adapter still styles its rows through a helper in an unrelated SDK package with an unclear name, and it still reads materials through the old block material type. The editor now treats materials through a shared editor-side model, so the adapter has to follow. The picker list should look and behave exactly as before: the same "dialog" styling, counts when replacing with no source, selection and group tints, 40% dimming of unavailable materials, and the "group:" and "material:" row tags. The change matters because it lets the adapter drop its dependency on that unrelated package for screen styling.

Right now `SelectionListAdapter` casts each entry's `material` to `BlockMaterial`, both in `getItem` and in `getView`. It uses `block.id` for the display name lookup in `materialNames`, for the `counts` lookup, for the selection comparison against `sourceChoice` or `target`, for `contentDescription`, and in the `material:` tag. It calls `block.isAvailable(maxBlock)` to decide dimming. When it builds a new row, it styles it with `r1_2.p0(this, "dialog")`, a call whose purpose is unclear from its name and which lives in an unrelated SDK package.

The editor is moving to an `EditorMaterial` type keyed by `key`, with an availability check named `exceedsMinimumPalette`. The screen styling is moving to the `AppTelemetry.applyScreenStyle` extension in `app.buildings`. `SceneEditorOverlay` and `ClearChunksDialogJob` are switching their `p0` calls to that extension too, so this adapter should match. It can then drop its `r1_2` import entirely. `ClearChunksDialogJob` still uses `r1_2.M` and `r1_2.h`, so that type is not gone from the project, and I won't touch those uses.

The simplest path is a direct swap at every site. The cast changes to `EditorMaterial`, every `id` becomes `key`, and `isAvailable` becomes `exceedsMinimumPalette`. Wrapping the new type in an adapter that still exposes `id` and `isAvailable` would keep two vocabularies alive for no gain. The thumbnail call `picker.loadThumbnail(..., block)` now receives an `EditorMaterial`, so its parameter type probably needs a look. The same goes for whatever consumes `getItem`'s result and the `material:` tag, since the tag now carries `key`. If `key` and the old `id` hold different strings, selection from that tag and the `counts` map lookups would quietly break.

The risky point is dimming. The name `exceedsMinimumPalette` doesn't obviously mean "available for maxBlock". I need to confirm it returns true in exactly the cases `isAvailable` did for the same `getInt("maxBlock")` value. If the bound or the comparison differs, rows will flip between `1f` and `.4f`. Group rows and every row in replace-no-source mode must stay opaque regardless. The `counts` fallback must keep showing 0 when the object or the key is missing, because of `optJSONObject(...) ?: JSONObject()` and `optLong`. I also need to keep `getChildAt(1)` transparent after the styling call, since that call may set a background.

A test should build the adapter over a mixed list of group and material entries. It should assert the tags `group:<family>` and `material:<key>`. It should check the `(n)` count suffix, including 0 when `counts` is absent, and that the suffix appears only when `isReplaceNoSource()` is true. It should check the background tints `0x6652AD30` for the selected material, `0x44777777` for groups and `0x22777777` otherwise. It should check alpha `.4f` only for a material outside the palette, and never for groups or in replace-no-source mode.